Code that reports an empty or invalid ad response to the session's thread pool calls the pool in several different ways, and the validation in AdBreak still uses one of the older calls. AdBreak also imports HeaderTypes from its old package. Every caller should report through the same thread-pool entry point and build against HeaderTypes' current package.

AdBreak's validation runs four separate checks, and each one posts its own EmptyResponse to the session thread pool through postEmpty. The checks are: a duration of -1 on any type other than NONLINEAR (4); a startPosition of -1L; type 1 or 3 with an empty velnodexId; and no adverts together with no reports on type 4 or 1. SessionParser already posts its EmptyResponse through threadPool.post. TrackingEvent uses setState for the same purpose, and VmapParser uses postEmpty. Three names for one action make the pool's contract unclear. The HeaderTypes import also still points at the enums package, which probably no longer matches where the type lives.

I'll switch all four checks to post and update the import. I'll leave the conditions and the one-post-per-check behaviour untouched, so a single break can still post up to four responses. VmapParser's two postEmpty calls and TrackingEvent's setState call need the same switch. Anything else that calls the older names still needs a look. A test should pin down two things. A break that fails all four checks posts exactly four EmptyResponses through post. A NONLINEAR break with a duration of -1 and otherwise valid fields posts none.